Several places cast to a type the expression already has, for example a (String) cast on the result of PriceCodes.findOrderType in the price-code parsing. These casts add compiler and IDE warnings and hide which calls are really typed. They should be removed across the codebase so the code reads cleanly and real casts stand out, with behaviour unchanged.

In PriceCodes, two methods split the price code on whitespace and set orderType from PriceCodes.findOrderType, using VALID_DUALPART_ORDERTYPES when there are two or more parts and VALID_SINGLE_ORDERTYPES when there is one. Each result is cast to String. The casts are only redundant if findOrderType already returns String, so I need to check its signature. If it returns Object or something wider, dropping the cast will not compile, and I would have to fix the return type instead.

The other files follow the same pattern. Examples are generic map lookups, Optional.orElse, a covariant clone, and array initialisers already typed String[]. The goal is only to remove each cast whose expression already has the target type. I do not reach for wider rewrites such as simplifying "(orderType != null) ? true : false", because that would mix in unrelated edits.

Removing a redundant cast changes no runtime behaviour, and a null result still flows to the null check unchanged. The build compiling cleanly is the main proof. Existing tests of parsing two-part codes, PEG codes and one-part codes should still pass unchanged.